The update download callback calls UpdateDialog helpers whose names don't say what they do. `updateProgress` sounds like it moves the dialog's bar, but the dialog text is already set right beside it. `onDownloadFailed` covers only a checksum mismatch. `hideProgress` and `resetProgress` say nothing about the retry path. Anyone reading the download flow has to open UpdateDialog to learn what happens. The helpers should carry names that describe their effect, and the download behaviour should stay exactly the same.

Today the progress handler computes the percentage as downloaded over total times 100. It writes that into `progressText` and then calls `UpdateDialog.updateProgress`, which probably drives the notification rather than the dialog. On success the file's checksum is compared with `dialog.hash`. A match calls `onDownloadVerified`, then `showDownloadFinished` and `install`. When `downloadState` is 5, a toast is shown and notification 9999 is cancelled. Any other mismatch goes to `onDownloadFailed`. The network-exception path shows a toast and relabels the cancel button to retry. It then calls `resetProgress` and `hideProgress` and clears `sVisible`.

I'm renaming the helpers in UpdateDialog to `updateProgressNotification`, `showFinishedNotification`, `showVerifyFailed`, `setRetryState` and `resetDownloadState`, and updating this callback to match. I considered only adding comments at the call sites, but the names would still mislead every other caller. The order of calls has to stay identical, especially `setRetryState` before `resetDownloadState` on failure, because the second probably clears state the first reads. Other callers of the old names in the project still need a look so nothing is left pointing at a removed method. This matches the naming cleanup elsewhere, such as the cloud-disk progress call. A test should confirm three things: a checksum match still installs, the state-5 mismatch still cancels notification 9999, and a network error still leaves the button reading retry.